The scene screens call the shared scene helpers and easing constants under a mix of names for the same thing. Linear easing appears as both `Linear.EASE` and `Linear.DEFAULT`. Disposal is split into `disposeTexture` and `disposeStage`. Centring an actor's origin is called `setupActor` in some screens and `prepareImage` in others. Timers are stopped with `stopTimer`, and the level intro is started with `startScene`. Some screens still use `HudOverlay` for the touch-trail HUD. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so new screens stop copying whichever variant they find first.

SlotScreen builds its exit button with two tween sequences. The first fades it in over 2.0 s with `Linear.EASE`. The second pulses its scale between 0.9 and 1 with the same easing, repeating forever. KeyPuzzleScreen does the same thing, and also uses `Quad.EASE` for the doors' return path and spin. DoorPuzzleScreen3 and WheelDoorScreen write the equivalent linear easing as `Linear.DEFAULT`. These are presumably the same curve under two names. Linear in, out and in-out all collapse to one curve anyway, so I am comfortable mapping both to an explicit `inOut`. For `Quad.EASE` I still need to check that it really was the in-out quadratic, so the door motion in KeyPuzzleScreen does not change feel.

The SceneUtils calls have the same drift. Texture and stage disposal go through separately named methods. Origin setup is `setupActor` in SlotScreen and KeyPuzzleScreen but `prepareImage` in DoorPuzzleScreen3, and neither name says what actually happens: the origin is moved to the actor's centre so rotation and scale pulse around the middle. `startScene` takes the stage, world, level number and door frames, and really plays the level's intro. `stopTimer` is used on the `timers` array in three places in SlotScreen: before progress resets, in dispose, and right before switching scenes so no FlipTask keeps moving actors. I am renaming these to `dispose` (overloaded), `setCenterOrigin`, `showLevelIntro` and `cancelTimer`, which describe the effect rather than the call site.

I prefer renaming over adding aliases and leaving the old names in place. Aliases would keep both vocabularies alive, and the point is to stop new screens from picking whichever spelling is nearest. Folding `disposeTexture` and `disposeStage` into one overloaded `dispose` works because Java picks the overload from each argument's static type. Every call site here passes a field declared as `Texture` or `Stage`, so resolution is unambiguous. I still need to check that the old helpers' guarding, probably null checks, carries over into each overload. Otherwise a screen disposed before `show` ran could start throwing where it didn't before. The comments in dispose already say `hud` and `helper` assume show has run, so that path is fragile already.

The HUD class also has two names. DoorPuzzleScreen3 and WheelDoorScreen declare `HudOverlay helper`, while SlotScreen and KeyPuzzleScreen construct `TouchTrailEffect` with the same `(stage, camera, world)` arguments. I am switching the remaining fields and constructions to `TouchTrailEffect` so there is one HUD type.

The rename reaches well beyond SlotScreen. SceneUtils itself, the easing classes, and every other screen that calls the old names have to move together, or the build breaks. A project-wide search for each old identifier is the real completion check, since the compiler will catch any leftovers.

For tests, the main thing to pin down is that behaviour is unchanged. The exit button should still fade to full alpha over 2 s and pulse with the same timing. Centring should still place the origin at half width and height, so rotation and scale look the same. Cancelling SlotScreen's timers on reset, dispose and scene switch should still leave no FlipTask running afterwards. A small unit test on `setCenterOrigin` and on the `dispose` overloads, including a null argument if the old helpers tolerated one, would guard the parts most likely to drift.